When a user saves contact details on the profile form, the app waits a fixed three seconds, always shows "contact details saved", and moves on to the next screen. It does this whether or not the server accepted the save. A refused save, such as one after an expired session, is hidden from the user. The user should move on only after the server confirms the save. A failure should show "Error, please try again!" and leave the form in place.

Right now ProfileFragment fills in post_params, updates the local values through setProfileValuesInObject, and fires SubmitSaveprofileFunctionality without keeping any handle on its result. It then shows the loader and posts a Handler runnable with a 3000 ms delay. That runnable shows the saved toast, hides the loader, and calls showNextScreen if the fragment is still added. So the next step is tied to a timer, not to the server's answer. A slow reply moves the user on before the save lands. A refused save moves them on anyway.

I want the reply itself to drive what happens next. The request class probably already knows whether the save succeeded, so I'll give it a protected onAnswered(boolean saved) hook and override it in an anonymous subclass here. The override picks the toast text from saved, hides the loader, and calls showNextScreen only when saved is true and isAdded still holds, which keeps the existing rule for screens the user has closed or left. The Handler import then goes unused. The class's answer path still needs a look to confirm the hook is called on the main thread on both success and failure.

Tests should cover an expired session showing the error toast and keeping the form. After that, a retry should store the number. The cases where the form is closed or backgrounded should wait for the answer, not three seconds.